The image upload in the task announcement screens wraps its request chain in an explicit cast to the form builder, plus an import used only for that cast. This is noisy and hard to read. The chain should read as one fluent call with the same behaviour.

Right now, `uploadImage`-style code builds the request with `OkHttpUtils.post().id(1).url(...)`. It then casts that result to `PostFormBuilder` before calling `params`, `addFile` and `build`. The cast exists because `id` and `url` would otherwise appear to return the base builder type. That is probably not the case in the OkHttp wrapper version we use: `post()` yields a `PostFormBuilder`, and the chained setters most likely return the concrete builder type. That would make the cast redundant. I'll confirm this compiles before dropping it.

Removing the cast and the now-unused import leaves the request identical. The id stays 1, the URL is unchanged, and the token params and the `images` file part still carry the original extension suffix. The sibling fragment `TaskAnnouncementFragments` has the same pattern and needs the same cleanup. Other upload call sites probably do too and still need a look. Since this is purely a compile-time change, a build plus one manual image upload that confirms the server still receives the file and token is enough.